The chat dashboard URI builder in NavigationHelper has a misspelled parameter, cxtId, where ctxId is meant. A Javadoc comment exists only to explain the odd name. Clean it up so the parameter reads clearly and the URI it builds does not change.

getChatDashboardUri takes ctx, cxtId, baseType and baseId. It appends them in that order as path segments after "chatdashboardV2" on BASE_PATH. The Javadoc only says that cxtId is the ctx id segment at index 2. That note exists because the name is a typo for ctxId. I rename the parameter to ctxId and update the one appendPath call that uses it. The comment then adds nothing, so I drop it instead of rewording it. In Java the parameter name is not part of the signature, so callers and the segment order stay the same.

The chained build().buildUpon() calls are repetitive, but I leave them alone so this stays a pure rename. Other spelling slips of the same kind, such as lastPostion and layoutRedId, are handled as separate renames. A test only needs to confirm that the built Uri's path segments still come out in the order chatdashboardV2, ctx, ctxId, baseType, baseId.